ChatItem and several other parcelable entities serialize themselves through an unclear class `e` from package `t1`, using methods `h` and `q` whose purpose is not obvious. Parcelling should go through Gson under its readable API, so the round-trip code is easy to follow and maintain.

Right now ChatItem's writeToParcel writes one string produced by `new e().q(this)`, and CREATOR rebuilds the object with `new e().h(source.readString(), ChatItem.class)`. The comments already state that the single string written must match the single string read. The names `e`, `h` and `q` say nothing. They appear to act as JSON to-string and from-string, but that is an inference. I want to call Gson's `toJson` and `fromJson` directly and import `com.google.gson.Gson` in place of `t1.e`. Both sides keep the one-string contract, so the parcel layout does not change.

The same pattern appears in Allergies, Conditions, ChatItems, MediaState, Contact, Appointment, DocumentRecord and the Kotlin AbsParcelableEntity, so I am converting them together. DocumentRecord also uses a field annotation `c_2`, which should become `@SerializedName` with the same "documentRecord" key so the JSON field name stays put. I still need to check that Gson is a declared dependency and that no other files import `t1`. A test should parcel a ChatItem and read it back, then assert it equals the original, since ChatItem's equality depends on an ordinal field.